Tapping a switch global is only checked for turning it on once. Nothing checks that a second tap turns it back off. LIST globals driven by SWITCH_GLOBAL events also have no coverage. That includes stepping backwards with "switch_list":"PREV" and wrapping past either end of the entry list. Preset authors rely on these actions to cycle modes, so a quiet regression would break layouts. I want tests that fix the expected behaviour for toggling off and for forward and backward list stepping with wraparound.

The current touch test builds a render context with a switch global "sw" and a text module. It creates a TouchListener inline and sends one SINGLE_TAP at the centre of the module's view. It then asserts that the global reads "1" and the summary reads "1". Because the listener is created inside the assertion, it cannot be reused. I will keep it in a local variable and tap a second time at the same coordinates, asserting the summary goes back to "0". That checks toggling, not just setting.

For lists I will add a separate test with its own preset. It has a LIST global "mode" with entries "a,b,c" and value "c", a text module showing $gv(mode)$, and two internal events. The SINGLE_TAP event steps forward and the LONG_PRESS event steps with switch_list set to PREV. I could drive these through onTouch like the switch test, but a long press through the listener adds gesture handling that isn't what I want to check here. So I will take the two events from getTouchEvents() and call execute3 on each directly with fresh UpdateFlags. That tests the switch action itself.

Starting on the last entry lets the first forward step check the wrap from "c" to "a". The first backward step then checks the wrap from "a" to "c". A second backward step checks an ordinary move from "c" to "b". Asserting on the module summary confirms both the stored value and the re-evaluated expression. I'm assuming the PREV direction and wraparound already work. If either assertion fails, I'll need to look at how SWITCH_GLOBAL handles list globals.